When the credit dialog finishes in the request-credit bottom sheet, it opens the Snapp or Tap30 screen based only on the service name. It ignores whether that service is enabled in the user's config. It should open a provider's screen only when that provider is enabled, matching the booking flow.

Right now `onFinishDialog.onDialogResult` checks `taxiService.getNameE()` against "snapp" and "tap33". It starts `MainActivitySnapp` with request code 10002 or `MainActivityTap30` with 10001. It never looks at the static service flags in the config. So a disabled provider's screen can still open from this path. The doc comment says this uses the same activity and request code as the matching booking branch, which probably gates on those flags as well. I'll read the config through `new UserWarehouse(getActivity()).getConfig().getStaticService()`. Then I require index 1 to equal 1 for snapp and index 0 to equal 1 for tap33. That index mapping needs checking against the booking code. I'll also update the comment.

Reading the flags at callback time, instead of caching them in the fragment, means the check uses the current config. Edge cases: `getActivity()` may be null if the fragment is detached. `getStaticService()` may return null or a short array. Both are worth confirming. If neither condition matches, the code falls through to whatever comes after, which I still need to check. A test should confirm that a disabled flag stops the launch and that an enabled flag keeps the same activity and request code.